Comtrol room-charge replies sometimes end with a field value that stops at ETX before its declared three-digit length is used up. Today such a reply is not treated as finished: the sale never completes, which makes the terminal appear hung. The parser also assumes each socket read fills the requested header or field bytes, so a reply that arrives in pieces can fail or be misparsed. A short trailing value should end the reply, with the LRC checked and the fields kept, and split replies should parse the same as whole ones.

The parser in Response reads the message type, DMM, transaction ID and sequence number with one `in.read(array)` each, and throws a ProtocolException if the count is short. It then loops over fields, reading a code byte, the rest of the code with `in.read(field, 1, ...)`, and, unless the next byte is 3 (ETX), a three-digit length read the same way. That length goes through Integer.parseInt and the value is collected into a buffer. Neither field-level read checks how many bytes it got back. On a TCP socket a single read may return fewer bytes than asked for even when more are coming, so the header checks can fail on a valid reply and the field reads can leave stale bytes behind.

The hang has a separate cause. When the value read meets ETX before the declared length runs out, or ETX appears where the length should be, nothing leaves the loop. It probably goes on to read another field code after the ETX. Since the peer keeps the connection open and sends nothing more, that read blocks. After a value, byteRead still holds the last byte read, so I can break out of the loop when it is 3, and also break in the ETX-instead-of-length branch. Control then reaches the existing LRC comparison. I still need to confirm that the value loop folds the ETX into `lrc` on that early exit, as the comment about the LRC running through ETX says it should.

For the short reads I'll add a private readFully helper that loops until `len` bytes have arrived and throws ProtocolException on end of stream. I'll use it for the four header arrays, the field code and the length. I'm not switching to DataInputStream, because a small loop keeps the existing reads and the existing exception type. The single-byte `lrc ^= in.read()` after DMM stays as it is.

The test should drive a socket peer whose reply ends with "008020DOE, JOHN", a length of 020 with a shorter value that ends at ETX. The sale should finish within a timeout with code "0" and message "Accepted, DOE, JOHN". The timeout matters because the old failure was a hang rather than an exception.